The launcher tile handler has a few local variables with names that say nothing about what they hold: `s2` for a saved sort entry, `apps2` for the installed application list, `integer` for a click count, and `d` for a source bitmap. It also reads the power service constant through the `context` instance instead of through the class. This makes the code harder to read and review, and the instance-based static access draws compiler and lint warnings. The goal is clearer names and a proper static reference, with no change in behaviour for users.

In `LauncherTileHandler`, the setup code walks `sortStarList`. Each entry holds a number, a space, and then a package name. The loop splits the entry at the first space, skips packages missing from `allowedPackages`, parses the leading number, and looks up the label. The loop variable for that entry is `s2`. The next loop goes over `pm.getInstalledApplications(...)`, and that list is stored in `apps2`. The click handler reads a count from `clickCounts` into a local called `integer` and writes back one more than that. `drawableToBitmap` puts the bitmap from a `BitmapDrawable` in `d` before scaling it. None of these names tells the reader what the value is. The numeric suffixes also hint that other variables exist, which is wrong here.

The only change that is more than cosmetic is `context.getSystemService(context.POWER_SERVICE)`. `POWER_SERVICE` is a static constant on `Context`, and reaching it through an instance compiles to the same constant. So switching to `Context.POWER_SERVICE` changes nothing at runtime. It removes the static-access warning and shows plainly that this is a class constant. Since `Context` is already the type of the `context` parameter, it is probably imported, but I should confirm that.

I am choosing names that match the role of each value: `savedEntry`, `installedApps`, `clickCount`, and `source`. I considered reworking the parsing, for example calling `indexOf(" ")` once and reusing the index, or adding a null check on the unboxed `clickCounts.get(...)`. Both would change behaviour or fix defects the task does not ask about. A pure rename is easy to review and carries no risk. Any behaviour fixes should go in their own change.

Every rename stays inside a single method or loop, so no other file needs to change. I still have to update each use inside those scopes: both `indexOf` calls and both `substring` calls on the entry, the foreach header, the increment, and the `createScaledBitmap` argument. I also need to make sure none of the new names collides with an existing local or field in the same scope. No new tests are needed. The existing behaviour already defines what must hold: saved entries parse into the same number and package, only allowed packages appear, clicks still increment their count, and bitmaps still scale to `iconSize`. A successful build without the static-access warning confirms the change.